When someone starts a teacher or student registration and then leaves the screen before the server answers, the reply still arrives and runs its callback. That callback dismisses a dialog and reacts to a fragment that is already gone. This can crash or misbehave, and the fragment stays alive until the request ends. A registration reply should not reach a screen that has already been destroyed.

In PrimaryTeacherRegisterFragment, the register step calls loader.registerTeacher(...).subscribe(...) with a Consumer and drops the subscription it returns. The success callback calls dismissProcessDialog() and goes on to handle the result. The other registration fragments follow the same pattern: university teacher, primary student and university student. None of them can cancel the request. A slow network plus the back button means the anonymous consumers, which hold the fragment, fire after it is torn down. Any call that needs a Context or an attached view then fails or misbehaves.

The simplest fix is to keep the Disposable from subscribe in a field, registerDisposable, and dispose it in onDestroy after super.onDestroy(). I could add a CompositeDisposable or move this into BaseFragment, but each of these fragments makes only one request, so one field is enough. I don't want to reshape the base class here. The null check is needed because the user may never submit. Submitting twice overwrites the field, so only the latest request gets disposed. That is probably acceptable since the progress dialog blocks repeat taps, but it is worth checking. I'll apply the same change to all four registration fragments. A test should open the fragment, submit with a delayed response, destroy the fragment, then deliver the response, and confirm that neither callback runs.